The user id is read through an oddly named accessor, getUserId_2, across many screens, including the password-change flow. The name is unclear and invites confusion. All of these callers should read the id through a plainly named uid accessor, with the behaviour left unchanged.

In ChangePassActivity the user id is read from BaseApplication.getInstance().getUserId_2() in two places. One puts it under the "uid" key in the change-password request map, next to the MD5 hashes of the old and new passwords and the token. The other passes it to forgetSavedPassword after the server answers "OK". The same accessor appears in many other activities and fragments that build request maps with uid, mac, umac and token. So this is a rename across the project, and this file is only one caller. I still need to check that getUid on BaseApplication returns exactly what getUserId_2 returned.

I'm switching both calls to getUid() and not just adding a local alias. The point is one readable name everywhere. That means every caller in the project has to move together, including files beyond the ones I've listed. Afterwards I'll search the code for any remaining getUserId_2 references. A test should pin down two things: the change-password request still sends the same uid value, and forgetSavedPassword still clears the saved password for that same id.